Two tests in TeacherClassroomTest act on the second page of a tabbed ViewPager without it ever coming into view. The sign-detail test uses the "unsigned" fragment's list before its tab is chosen. The courseware-open test selects the cloud-disk tab and then taps a file row at once. Under the robot the pager never scrolls to that page, so taps land on views that are not on screen. Both tests should reach the page the way a user does, by choosing its tab and letting the screen redraw, so they exercise the real flow.

Today the sign-detail test waits for two TeacherViewSignDetailFragment instances, takes the second (unsigned) one, and taps its first row without choosing its tab. The cloud-disk test calls select() on tab 1 of the TabLayout, finds the BaseCloudDiskSelectFragment view, and taps row 0 straight away. A ViewPager only scrolls to the page its tab chose in computeScroll, which runs during draw. AppRobot lays windows out but does not draw them, so the pager stays on page 0 and the target row is probably off screen or mis-positioned when it is tapped.

I'll add a small static helper in the test class. It idles with idleUntil(() -> true) so pending work settles, then draws the activity's decor view once onto a Bitmap-backed Canvas. The bitmap is sized to the view, and each dimension is clamped to at least 1 because createBitmap rejects zero. This mirrors one device frame, so the pager's scroll actually happens. I'd rather do this than call setCurrentItem(…, false) on the pager from the test, because that skips the tab's own behaviour, which is what should be under test. A loop of draws is not needed if one frame completes the scroll; if the scroll turns out to be animated, that needs a second look.

In the sign test I'll tap the second tab's view, as a user would, then draw a frame before collecting the list rows. In the cloud test I'll gather the rows first, then draw, then tap row 0. The tests should pin that the row taps hit rows on the selected page and that the existing toast and finishing checks still pass.